The shared game context and the board singleton are each reached through several accessor names: current(), instance(), getState() and getScreen() for the context, and getInstance(), getMap(), getBoard() and current() for the board. Callers mix them freely, so it looks as if these are different objects when they are the same one. That makes the code harder to read and search. Every caller, tests included, should reach each singleton one way, through getInstance(), and the redundant accessors should go. Game behaviour must not change.

In the move-order class, every access to shared state goes through an alias. The constructor looks up the unit type with GameContext.current().unitTypes. advance() calls Board2.current() to clear the pending state when the command's typeId is 0x27, to add shots, and to add move events. It takes the half-tile offset from GameContext.current().tileSize/2. Board2.current() only delegates to getInstance(), just as getMap() and getBoard() do. So the calls reach the right object, but the spelling hides that.

The problem is naming, not logic. Because the aliases have piled up, one reader sees GameContext.current(), another sees GameContext.getScreen().width, and a third sees GameContext.getState().turn. Nothing tells them these are the same object. Searching for every user of the board means searching four names. I want one accessor per singleton.

I pick getInstance() as the name to keep. Board2 already implements it as the real lazy constructor, and the other aliases just forward to it. Other singletons in the project, such as SessionManager and Session, are already called through getInstance() too. Keeping current() as the canonical name is also possible, but then the board's own constructor method would become the odd one out. I also don't want to keep the aliases around as deprecated forwarders. They cost little, but leaving them invites new callers to pick them up again, so I delete Board2's getMap(), getBoard() and current() and trim its class comment to match.

In this file the edit is mechanical. The constructor and advance() switch to GameContext.getInstance() and Board2.getInstance(). The 0x27 check and the step bound against unitType.cells[variant].length stay as they are. So do the halfTile arithmetic and the eight extra AngleMath events spread around the target when the result type is REACHED. Nothing about ordering or object identity changes, because the board alias was a pure pass-through. Before I rely on that for GameContext, I still need to check that its current(), instance(), getState() and getScreen() all return the same object. If getScreen() once returned something separate, the width and height fields have to be on the context itself before the orbit sprite can read getInstance().width. The sprite's clamping against width and height less 10 must keep the same numbers.

Beyond this file, every caller of the removed names has to move: Node.flush's turn check, the Tiles copies from the tile table, the Cell2 renderer lookup, and ServerGroup's screenWidth - 120 split. MessageScreen's screen popping and context switching has to move, and so do the test fixtures in MoveEffectsTest, LayoutTest and SessionTest that set unit types, screen sizes and hosts. Other files probably use the aliases as well, so once the accessors are gone I rely on the compiler to list any I missed.

For tests, compiling is most of the check, since any leftover call to a deleted alias fails to build. Beyond that, the existing MoveEffectsTest cases should pass unchanged. Playing the cells and attaching the structure still needs to work, the branch cases in advance() should still leave the same shots and move events on the board, and the orbit sprite should still stay within its radius at an 800 by 480 screen. LayoutTest's split at screen width less 120 and SessionTest's host setup should also keep passing, which shows the fields are still read and written on the same shared object.